The home screens page through their map, strike and discover fragments with an adapter that lives in the map adapter package and carries an accost-specific name, although all it does is show a list of fragments. I want both home activities to use a general, reusable fragment-list pager adapter instead. Paging must look and behave exactly as it does now.

In CopyOfHomeActivity, AccostAdapter is imported from the map adapter package and held in the accostAdapter field. It is built from getSupportFragmentManager() and the shared fragments list, then handed to the ViewPager. The offscreen-limit comment depends on every page staying alive. HomeActivity uses it the same way in two places. The page logic is generic, so the coupling is only in the name and the package. The replacement extends FragmentPagerAdapter. getItem returns the fragment at that position in the list, and getCount returns the list's size. I still need to check that AccostAdapter also extends FragmentPagerAdapter and not the state-saving variant, because otherwise fragment retention changes quietly.

I am leaving the field name accostAdapter alone so each call site changes only in its import, its type and its constructor. Renaming the field would add churn and no behaviour. The adapter keeps the caller's list by reference, so the order in which fragments are added still sets the page order. I also need to search for other references to AccostAdapter before the old class can be retired. A test should check that the pager shows the fragments in list order and that the count matches the list size. It should also check that swiping among the three pages does not recreate them.